The background-update tests have doc comments that begin with "J2" and "J2 failure". That label is unclear to anyone reading the tests today. The comments should simply describe the behaviour each test checks, without the unexplained tag, so the tests read clearly on their own.

In BackgroundUpdateTest, two Javadoc comments begin with a "J2" marker. One is on newerVersionIsDownloadedInTheBackgroundAndInstalled and the other on failedDownloadIsToldAndAppExits. The rest of each comment already says what the test covers: the version check on a network connection that leads to download and install, and a download that can't go on because a kept part is larger than the new APK. The prefix adds nothing a reader can act on. I plan to drop it and keep the wording. The failure case becomes a plain "Failure:" so it still reads as the negative path.

This touches comments only. Test names, assertions such as the package-archive MIME type check, and the setup that writes the oversized justibian_1.0.0.apk part stay exactly as they are. No new test is needed. Other test files probably carry similar tags and should be checked and cleaned the same way so the wording stays consistent.